The group chat input callbacks and state reducers implement a project-local one-argument callback interface with an `invoke2` method. The assembler and state APIs they are handed to probably expect Kotlin's standard `Function1`. Make these lambdas standard Kotlin one-argument functions so they plug into those APIs without adapters.

AssembleRightAreaLambda extends kotlin's Lambda but implements app.feed.callbacks.OneArgFunction, exposing invoke2(Object). It casts its argument to Assembler, calls assembleRightArea, and returns Unit.INSTANCE. It holds its owning assem, so each GroupChatInputAssem needs its own instance. Callers that expect kotlin.jvm.functions.Function1 would call invoke, which this class does not provide. The likely cause is that OneArgFunction was used instead of the real Kotlin interface. Wrapping each lambda in an adapter would add a layer for no gain. Switching to Function1 and renaming invoke2 to invoke fixes it directly, and the body stays the same.

The same swap is needed wherever OneArgFunction appears: the hierarchy and slot-registration singletons, the inner RegisterRightAreaSlots in GroupChatInputAssem, the networkstate reducers, MarkMessageState and KevaRepoGetter. Any other users of OneArgFunction or invoke2 still need a search. A test should call each callback lambda through Function1.invoke and check that it returns Unit.INSTANCE and has the expected effect on the builder or assembler.